The summary card binding looks up every child view through `R.ViewIds.*`, and so do the navigation directions and other view bindings across the app. `R.ViewIds` is not where the generated view and action IDs live. The standard generated class for those is `R.id`, so these lookups do not resolve the way the rest of the Android tooling expects. I want every binding and directions class to refer to view and action IDs through `R.id`. The app should then compile and find its views and navigation actions against the normal resource class. Behaviour should otherwise stay exactly as it is.

`LayRagscoreCardSummaryBinding.bind` works through a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The leftover `id` then names the missing view in the exception. Every one of those assignments reads from `R.ViewIds`, for example `summary_card`, `summary_guideline`, `summary_icon`, the inner `summary_layout`, and the four text views. The same prefix shows up in the navigation directions classes, such as `getActionId` and `ActionOnlyNavDirections` constructors, and in many other binding classes. The cause is a single wrong class reference: view and action IDs belong in `R.id`, which is what aapt produces and what layouts and nav graphs feed into.

The fix is to swap `R.ViewIds.` for `R.id.` and leave the constant names alone. That covers ordinary names like `summary_total_text` and `receiver_text`, and also the short, unclear ones such as `gq0`, `eC` and `LO`. I'm not adding an alias class or a forwarding holder named `ViewIds`. That would keep a parallel ID namespace alive and hide any mismatch between the layout XML and the bindings. The lookup order, the guideline and nested ConstraintLayout lookups, and the break-with-id failure reporting all stay the same. Only the source of each integer changes.

Other files use the same pattern, so the replacement has to be done everywhere, not only in this binding. I still need to search the whole project for any remaining `R.ViewIds` use, including in files I haven't opened yet, and delete whatever declared it. Each renamed constant has to exist in `R.id`, so it's worth checking that every name matches an `android:id` in its layout or an action in the nav graph. A test should inflate the summary card layout and bind it successfully, and confirm that a missing child still raises the exception naming that child's ID.